Several of the app's test classes each carry their own copies of the same steps: confirming an alert dialog, delivering a transparent Getui push to the app's receiver, and picking a gallery photo for an image view. The copies differ slightly and bring their own pile of imports. The account tests should use one shared version of each step, so that every test suite drives these flows the same way. A fix to how a push is delivered or how a photo is picked should then need changing in one place only.

Today the account test class has a private `confirm()` that presses the positive button of the latest alert and then idles the main looper, because the button's handler runs there. `forcedReloginPushClearsSession` builds the push broadcast by hand: an intent for `com.igexin.sdk.action.` plus the package name, aimed at the app's package, with action 10001, the payload as bytes, and a task id and message id. The profile-edit test is the longest case. It writes a small JPEG to a temp file and points a `content://gallery/photo/9` uri at it with a `BaseCursor` stub. Then it clicks the image, chooses the second item of the dialog, confirms, checks that an `ACTION_PICK` was started, returns the result, and waits for the drawable to change.

The driver tests have their own push helper with the same contract, "as the Getui service does". The broadcast tests import `MediaStore`, `ContentValues`, `TextToSpeech` and the iFlytek synthesizer for similar photo and speech setup. So the same flows exist two or three times with small differences. The real cause is that the shared test base never offered them, so each suite wrote its own. I am moving them into the test base, which already owns `login`, `personalCentre`, `waitFor` and `follow`, and the suites will call the shared version.

The account class will then use `ok(dialog)` where it used `confirm()`, `push(json("PushMessageCategory", 9))` for the relogin push, and `pickPhoto(edit, R.id.update_userinfo_user_image)` for the avatar. I prefer `ok` taking the dialog explicitly over keeping a no-argument "latest alert" helper. The base can't assume that every caller wants the latest dialog, and the explicit argument makes the call site clear. `json` builds the payload as a `JsonObject` from key and value pairs, which is probably shorter than writing escaped JSON strings. Once all of this goes, the account class no longer needs `Uri`, `Looper`, `ImageView`, the AWT and ImageIO imports, `File` or `BaseCursor`. The base picks up the content-provider, cursor, MediaStore, ImageIO and shadow imports instead.

The base versions have to keep what the inline code relied on. `ok` must still idle the main looper after the click. Otherwise the code that runs after the click (the Intent check in the update offer, the logoff `follow`, `edit.isFinishing()`) would see nothing done. The push must keep action 10001, the payload as bytes, and the task and message ids, because the receiver may reject a broadcast without them. The photo pick must still go through the dialog's item 1 and a confirm, check that the intent is `ACTION_PICK`, and wait for the drawable to change. If the shared version serves the gallery rows from a content provider and not a `setCursor` stub, the app's column lookup still needs to find a real file path. I still need to check how the app's query reads the cursor.

Other callers have to change in the same pass. The driver suite's private `push` gives way to the shared one. The broadcast suite drops its own photo and text-to-speech setup. `login` now returns the passenger home and takes in what `submit` did, so any use of `submit` needs to move. Some driver helpers lose `throws IOException`, which suggests the base `post` now wraps IO failures unchecked. I'll check that nothing else still expects the checked exception.

The tests themselves should keep pinning the same outcomes. The update offer should start a VIEW intent and set `is_version_checked`. The forced-relogin push should open `TranslucentActivity` and clear the session. Logoff should remove `user_customer_id` and `user_isLogin`. The profile save should send the new picture and name to the server. Refusing the edit should finish the activity and leave the server name empty. If these pass in every suite that now shares the helpers, the shared versions behave like the copies they replace.